In AccountManagerBean, two methods use vague local variable names. reportsExistForAccount keeps its answer in a flag called "val", and deleteAccount passes its audit arguments in an array called "objs". Readers have to trace the code to learn what these variables hold. They should be renamed so each name says what it holds. Behaviour, the SQL and the audit event must stay exactly as they are.

Today reportsExistForAccount starts a boolean "val" as false, runs a count query on REPORTDEF filtered by OWNERID, sets the flag true when the first column is above zero, and returns it after the cleanup block. deleteAccount builds "objs" from the logged-in user's username and the target account's username and passes it to Audit.add under "DELETE_ACCOUNT" before anything is deleted. Nothing is wrong with the logic. The names just hide what the variables mean. I rename the flag to reportsExist, which reads naturally at the return, and the array to deleteAccountArg, which ties it to the audit call it feeds. I also realign the array initializer's continuation line to the new name's length.

This is a local-only rename, so no signature, query, exception path or argument order changes. Nothing outside these method bodies needs updating. I keep the element order of the audit array, because the audit message formatting probably depends on position. No new test is needed. Existing tests for the reports-exist check (zero versus nonzero counts) and for the order of the audit arguments on deletion should still pass unchanged.